The Gag class calls its list of replacement sounds "covers". That name says nothing useful to anyone reading gag definitions or tests. Rename it so the property plainly says it holds the words a gag puts in place of each spoken word. Behaviour should stay exactly the same.

Gag takes a name and a list called covers. In convertMessage, every word that has at least one non-punctuation character is replaced with covers[random.nextInt(covers.size)], and the word's trailing punctuation is kept. The doc comment and an inline note also talk about "covers". The word is jargon. What the list really holds is the set of words a gag can speak, so I want to rename the constructor property to words and reword the KDoc and the nextInt(0) note to match. I'm keeping this a plain rename instead of adding a separate alias or accessor. A second name for the same list would only spread the confusion.

Because it is a public val, every caller has to change with it. The tests build a regex from gag.covers and check that soundGags contain the typed words, so both places move to words. Anything else that reads covers, such as subclasses like RandomGag or code that loads gags from JSON packs, probably needs a look too. JSON field names may be parsed separately. The existing tests still cover the behaviour, which is unchanged.